In the NewArrivals fragment, several Volley onResponse callbacks declare a local imgUrl string with new String() that nothing reads. The same kind of dead or redundant locals appears elsewhere in the app. Clean these up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In NewArrivals, five onResponse handlers for JSONArray requests each declare imgUrl with new String() right before their loop. Each then loops over the array and builds items from each JSONObject. As far as I can tell, imgUrl is never read in those handlers. So each call only allocates an empty string and then drops it. The simplest fix is to delete the declarations. Making them a shared field or reusing them would keep an unused name around for no benefit. Before deleting, I still need to check each loop body to make sure none of them assigns to or reads imgUrl further down. If one does, I should declare it at the point of use instead of dropping it.

The same cleanup belongs in the other places with this pattern. That covers the unused str and UserName locals, the new String(...) copy in Quicklinkview, and the temporaries in CheckoutView, CurrentCheckOuts, CirculationHistory and PageCount, which can be inlined. None of this should change behaviour, so there is no new logic to test. A check that each screen still loads and renders the same data would be enough.